Several presenters, NotificationCenterPresenter among them, take their coroutine scope typed as androidx's LifecycleCoroutineScopeImpl, which is a concrete implementation class. They should accept the public LifecycleCoroutineScope type so callers don't depend on the implementation class and the presenters are easier to construct.

NotificationCenterPresenter takes its lifecycleScope constructor parameter as LifecycleCoroutineScopeImpl. That binds the presenter to a concrete androidx class when all it needs is a lifecycle-bound scope to launch work in. Its own doc comment says so: coroutines run in the lifecycle scope so pending work stops with the owner's lifecycle. The same pattern shows up in DeviceDetailPresenter, ExtendedInfoPresenter and OperatorPackagePresenter, so I'm changing all of them together rather than leaving them inconsistent.

The narrowest fix is to widen the parameter to the abstract LifecycleCoroutineScope and swap the import. I'm not going down to plain CoroutineScope, because keeping the lifecycle type keeps the intent explicit. Call sites that pass lifecycleScope still compile, and any that cast to the Impl can probably drop the cast. Those still need a look, along with tests or fakes that build the Impl directly. A test should check that the presenter can be built with any LifecycleCoroutineScope and that its launches still run in that scope.